The ItemSmileLocationBinding class hardcodes its layout id as the raw integer 2131558689 in its deprecated inflate and bind methods. That id is only valid for the build where it was assigned, so any change to the resources can silently make it point at the wrong layout or none. The binding should always resolve to item_smile_location, whatever id that layout is given in a later build.

Right now the two-argument inflate with a null parent, the deprecated bind(View, Object) and the deprecated four-argument inflate all pass 2131558689 to inflateInternal or bind. Resource ids are assigned at build time, so once layouts are added or removed the integer can shift. Then inflate would load some other layout, and the bind cast to ItemSmileLocationBinding would fail or behave strangely. The same literal pattern shows up in ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding and FragmentSendDataBinding, so I'm fixing them all the same way.

The fix is to refer to R.layout.item_smile_location and import com.zenriza.R. I could write a new literal, but it would go stale the same way. Looking the id up at runtime by name is slower and can't be checked at compile time. With the symbolic reference the compiler checks the name, and all three entry points stay on one layout id, which the comment on bind assumes. I'm leaving the rest alone: the null parent, the attachToRoot values and the casts. A test should inflate through each overload, check the root matches item_smile_location, and confirm bind on that view returns an ItemSmileLocationBinding.